The settings screen calls Samsung-only framework methods directly: the rounded-corner calls on the scroll view and window decor, and the Samsung variant for reading the calling user id. Because of this, the code only builds and runs against Samsung's framework. On a stock framework it fails to compile, or it crashes with missing-method errors. The settings screen should build against the standard framework and open normally everywhere. Where the Samsung corner styling exists it should still be applied, and elsewhere it should be skipped. The owner check should behave as it does today.

Today, on P and above, SettingsActivity calls semSetRoundedCorners and semSetRoundedCornerColor on nestedScrollView, using the same radius of 15. It also calls semSetRoundedCorners on window.decorView. The isNotOwner check uses UserHandle.semGetCallingUserId() and is true for any calling user other than 0. All of these are Samsung extensions that are linked at compile time. Any build against a stock framework breaks, and any device without them fails at runtime. The OSVersion.P_ATLEAST guard only checks the API level, so it says nothing about whether the device is a Samsung build.

The corner calls are pure styling. The screen works fine without them, so the right behaviour is to call them when they exist and skip them quietly when they don't. I'll route these calls through a small reflective helper in misc.reflection, SimpleReflectionUtils.invokeIfExists(target, name, args...). It looks up the method by name and invokes it only if it is present. A build-time stub jar would fix compilation but still crash on non-Samsung devices. A manufacturer check would duplicate knowledge that the method lookup already gives us. I'll keep the existing P guard so behaviour on older versions stays the same.

The user-id case is different. UserHandle.getCallingUserId() is the framework's own equivalent, so I'll call it directly rather than through reflection, and the "not user 0" comparison stays as it is.

There are edge cases in the reflective path. The radius and the result of getColor are Kotlin Ints that arrive boxed, while the target methods take primitive int. The helper has to match int parameters against Integer arguments, or it will never find the method, and that needs a check. It also has to swallow lookup failures without throwing. The call order stays the same: radius first, then corner colour on the scroll view, then the decor view.

The setting views' callback is now assigned as a property (`it.callback = { ... }`) instead of going through setCallback. That probably follows a change in how the setting view exposes its callback. I should confirm that the lambda still receives the changed value passed to sendSettingLog. The same Samsung-only calls appear elsewhere and need the same treatment:
- UserHandle.semOf, semGetUserId and semGetMyUserId in the app list, task menu, split view and task starter code.
- sem extension flags in WindowUtils.
- the icon-tray methods in AppListLoader.

A test should confirm that the settings screen opens without error when the sem methods are absent. It should also confirm that on a device that has them, the corners are still rounded with the configured colour. Finally, it should check that isNotOwner returns false for user 0 and true for a secondary user.